The payment-methods composable stores `LocalPrimerTheme.current.spacingTokens` in a local called `theme`. The name suggests the whole theme, but the value is only the spacing tokens. This misleads readers and makes later edits riskier, for example if someone needs colors or typography there. The local should be named for what it holds, with rendering left exactly as it is.

In `PrimerPaymentMethods`, the local `theme` is bound to `LocalPrimerTheme.current.spacingTokens`. It is used in two places: the outer `Column` and the inner `Column` that wraps `header()`. Both pass `theme.small` to `Arrangement.spacedBy`. Reading `theme.small` suggests the value is the full theme object, but it is the spacing token set. Renaming the local to `spacing` makes both call sites read as `spacing.small`, which matches what the value is. I prefer this to binding the whole theme and writing `theme.spacingTokens.small` at each use. That would make every access longer and pull in more than the function needs.

This is a pure rename. The composition local, the token read and the resulting spacing all stay the same, so there are no edge cases in behaviour. I need to rename every reference in the function so that nothing still points to the old name and the code still compiles. Other composables probably use the same `theme` name for spacing tokens, and those are worth a look for consistency. No new test is needed. Existing screenshot or UI tests should still pass unchanged, which confirms the spacing did not shift.